The buy-and-sell ad screen has a call button, but nothing checks that tapping it actually lets the user reach the seller. Buyers depend on that button to contact sellers, so tapping it should open the phone dialer with the seller's number already filled in.

The ad detail test in BuyAndSellTest already checks the location, the description and the photo slot widths. It never touches btn_call, so a broken or miswired call button would go unnoticed. I want the test to press the button and inspect the Intent it starts. The call code probably checks the CALL_PHONE permission before starting anything. So I grant that permission through the Robolectric shadow of the application first, and the click then takes the path a real user gets. Without that grant the test might only exercise a permission-request branch.

The test then pulls the next started activity from the shadow application. It asserts that the action is Intent.ACTION_DIAL, not a direct call, and that the data string is tel:03000000009. That should be the number in the ad fixture, though I still need to confirm the fixture carries it. Pinning both the action and the exact URI catches a wrong intent type and also catches a number that is dropped or badly formatted.